The drawing and setup code uses bare numbers where the MIDP API has named constants. These include image and text anchors such as 20, 33, 36 and 40, font face, style and size codes such as 0, 1, 16 and 8, command types, and choice-group types. Readers can only tell what these numbers mean from nearby comments, which can drift from the code. The same values should be written with the platform's own names across the game screen, the level info screen and the settings form. On-screen behaviour must not change at all.

In paint, every drawImage and drawString call passes a raw integer anchor. A block comment above the background draw decodes them: 20 is TOP|LEFT, 36 BOTTOM|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 40 BOTTOM|RIGHT, 17 TOP|HCENTER and 3 HCENTER|VCENTER. The constructor does the same for fonts. Font.getFont(0, 1, 16) and (0, 1, 8) carry a comment saying they are system face, bold, large and small. The code works, but the meaning lives only in comments, and anyone editing a sprite has to cross-check a lookup table.

These values are just the OR of MIDP's Graphics bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So I can replace each literal with the matching flag expression, such as Graphics.BOTTOM | Graphics.HCENTER for 33 and Graphics.BOTTOM | Graphics.RIGHT for 40, and the int reaching drawImage is identical. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8, so the fonts are unchanged too. Once the names are in the calls, the decoding comments are redundant and I can drop them. I still want to keep the useful point that sprites are bottom-anchored, so each sprite's y is its bottom edge. The comments about how the digit pair meets at the column's centre line stay, because they explain layout rather than decode numbers.

I could define local static final ints with shorter names, but that just adds a second vocabulary. The platform constants are what a MIDP reader already knows, and the compiler folds them to the same values. I won't touch any coordinates, draw order or game-state updates inside paint. Those updates include decrementing ammo, health and rocketCount and resetting slotY, dropY and missileY. Their ordering matters to play, and this work is purely naming.

A few cases need care. The right/left digit pairs rely on 40 and 36 being exactly BOTTOM|RIGHT and BOTTOM|LEFT at the same x, so they meet at the centre line. Swapping those by mistake would split the pair visibly. The end-of-game overlays use 3 for the win and lose images, which must become VCENTER|HCENTER. The finish image uses 17, which is TOP|HCENTER, not a bottom anchor. Its y is a third of the height, so it must stay top-anchored despite the general bottom-anchored note. The score string uses 24, TOP|RIGHT, at the background's full width.

The same cleanup applies elsewhere. In LevelInfoCanvas, the fonts become named constants. Its small font passes size 0, which is SIZE_MEDIUM rather than SIZE_SMALL, so I must spell it that way. Its anchors 20, 33 and 17 get the same treatment, and I'll reword its comment to describe placement only. In SettingsScreen, Command types 2 and 1 become Command.BACK and Command.SCREEN, and ChoiceGroup type 4 becomes Choice.POPUP. That file needs an import of javax.microedition.lcdui.Choice. Graphics and Font are probably already imported where paint and getFont are used, but I'll confirm each file still compiles.

Since the values are compile-time identical, the check is that nothing renders differently. A screenshot comparison of the game screen in a few states would pin this down. Those states are active drops, rockets and booms with digit pairs, plus the win, lose and finish overlays. The level info screen and settings form should look and behave the same as before. A unit-level check could simply assert each flag expression equals the old literal.